The auto-update service depends on a network helper in the old `com.download.utils` package. That helper is being replaced by a single consolidated one, so the service has to move over to it. The update APK should still download only when external storage is available, and it should keep going straight to success if the file already exists.

Right now `AutoUpdateServer` imports `NetworkUtils` from `com.download.utils`. In `downloadApk`, if the APK file already exists it sends `msgSuccess`. Otherwise it checks two things before downloading into `tempPath`: `isSdCardMounted()` and `isSdCardWritable()`. The new `NetworkUtils` in `com.download.util` has one mount check, `isSdcardAvailable()`, which tests that the external storage state equals `MEDIA_MOUNTED`. That state already means mounted with read/write access, so the single call covers both of the old conditions. I'd rather use it than keep a private two-part check in the service. I don't know exactly what the old helpers tested, so that's worth a quick look.

Other callers of the old package probably need the same import swap. The old class can only be deleted once nothing references it anymore. A test should check three cases. With the APK present, success is sent. With storage mounted read-only, nothing is downloaded. With storage mounted normally, the download starts.